A voter attribute that names the first method argument, such as "MT_USER_ACCESS:1", does not check that argument. It is read as "auto-detect the arguments" instead. On a method whose parameter types are not auto-processed, the first argument then goes unchecked, and a user from another organization is not denied. The wanted outcome is that position 1 always means the first argument.

getConfigArgumentPosition turns a suffix like "attr:2" into a 0-based index by subtracting one, so "attr:1" becomes 0. POSITION_ANY is also 0, so the two cannot be told apart. getProcessedArgumentPosition removes the POSITION_ANY marker by value and adds auto-detected positions. For "attr:1" it therefore drops the explicit first-argument position. When no parameter type qualifies for auto-detection, probably nothing is checked at all. I could shift user positions to 1-based inside the list, but that touches every consumer of the indexes. Moving the sentinel out of the index range is smaller: I set POSITION_ANY to -2, which differs from POSITION_NONE (-1) and from every valid index. remove(Integer) still drops the marker by value, not by index. I also reword the two comments that describe the old collision.

I still need to check every place that compares against these constants, or treats negatives generally, such as a "position < 0" or "== POSITION_NONE" test. -2 must not be taken for "none", and the marker must not be used as an index. The test should call System.getProperty(String) with "MT_USER_ACCESS:1" and an argument naming a user in another organization. It should expect ACCESS_DENIED, which shows that the first argument is really checked.